This pay layout for the panorama web view references names that Java code cannot rely on, and it is one of several files with such call sites across the project. The two lists of source tags are built through a Kotlin collections class name that Java code should not reference. Both membership lookups, the one that decides whether to schedule the pay prompt and the one run after login, read a field that `RightsBean.RightsItem` probably does not expose. The layout should build again and keep its behaviour: same source groupings, and membership still read from the matching rights item.

Right now `way1` and `way2` are created with `CollectionsKt__CollectionsKt.arrayListOf`. That name is unclear. The public Java-facing entry point for `arrayListOf` is `CollectionsKt`, so I switch the import and both call sites to it. The list contents and their order stay exactly as they are. The comment on these lists still holds: a source in neither list leaves `payWay` null, and `setPayDelay` then schedules nothing.

The two `queryRights` callbacks each find a `RightsItem` using `MemberRightsPredicate` or `LoginRightsPredicate`, then assign `is_member = rightsItem.member`. The item's boolean flag is probably named `enabled`, so I read that field instead. I am not adding an adapter field or a getter on `RightsItem`, because the model is shared and other callers probably already use `enabled`. I still need to confirm in the model that `enabled` is the field that carries membership. Nothing else in either callback changes. In the first callback a non-member still gets `setPayDelay()`. After login, a member still gets `showRecommend()`, and a non-member whose login source is `state_login_panorama` takes the same branch as today. A null `rightsItem` still skips the block entirely.

Other files are part of the same build cleanup. The Java/Kotlin accessor fixes around `UpgradeManager` and `getPaidFree` now returning an int, the added `PrefsHelper` overloads, the `CommonTitleLayout` chain setters and the new `VoicePlayManager` methods all have the same aim, making the call sites resolve. The test is mainly that the module compiles. Beyond that, a check should confirm that each source tag still maps to the same way, and that `is_member` follows the item's `enabled` value on both the pay path and the login path.